The broadcast detail screen code has grown members that nothing relies on any more, such as accessors on the detail view. I want them trimmed, so the view's public surface shows only what the fragment and activity actually use and is easier to follow and change.

BroadcastDetailView keeps a broadcastId, set through its setter, and a media image, set by bindContent from the MediaState and by showMedia. It also exposes getBroadcastId and getMedia, which return those fields. As far as I can tell, nothing reads them from outside any more; the fragment pushes state into the view rather than pulling it back. I will delete the two getters and keep the fields and their setters, since the view probably still uses them internally. I'll confirm that with a search before deciding whether a field can go too. The same pass takes in related changes elsewhere, such as an unused title on DsApiDocumentInfo and the back-press bookkeeping in ViewBroadcastDetailActivity, though that bookkeeping is still live: onBackPressed reads upNavigationEnabled and blocks back while it is false.

The main risk is a caller I miss, perhaps a test, an adapter or another fragment. A full build will catch any remaining reference, so compiling is the check that matters. This is a removal with no logic change in this view, so no new unit test is needed here. Existing tests for bindContent and showMedia should still pass untouched. If a test reached into getMedia to check binding, I'll rewrite it to check what the view renders instead.